In MetadataManager, the name `currentMetadata` is used for two different things: a file path in `getLatestMetadata` and a list of entries in `getMetadataToBeUpdated`. It also clashes with the method it comes from. The names should say what each variable holds, so the update logic reads clearly, with no change in behaviour.

In `getLatestMetadata`, `currentMetadata` is a `Path` to "metadata.csv" under the latest folder. It is checked with `Files.exists` and then read as a string. In `getMetadataToBeUpdated`, a variable with the same name is the `List<Metadata>` returned by `getLatestMetadata()`, and the remote list is filtered against it. Nothing is wrong at runtime, because the two variables live in different methods. Still, a reader of the filter sees "current" while the source is called "latest", and the same word means a path in one place and a list in the other. I will rename the path to `metadataPath` and the list to `latestMetadata`, so each name matches its type and where it comes from.

The `Installer.recreatePath` parameter is called `latestPath`, but the method recreates whatever path it is given, so I will make it a plain `path`. These are local renames only. The lambda still captures an effectively final local, and the try/catch handling stays the same. Existing tests should pass unchanged. No new test is needed beyond checking that the update list is still the remote entries that are missing from the latest ones.